The lobby weapon tests check that each turret, once mounted, actually hits the bot in a battle. Bonk, whose hammer only reaches a tank just ahead, has no such test. The existing helper starts the battle and fires from wherever the tank spawns, which is too far away for a close-range weapon to land a hit. I want a Bonk test in which the tank closes on the bot and a press of the fire button, with auto fire off, brings the hammer down on it. Without it, a broken Bonk would pass unnoticed.

Today hitWith logs into the lobby and mounts the turret, buying it unless bought is set. It starts a battle, finds the player's tank and the bot, and then either holds manual_shot_button for press milliseconds or taps the toggle for the machine gun. It then waits for the bot to take the weapon's hit. Every weapon tested so far can reach the bot from where the tanks start. Bonk reaches only a tank right in front of it, so a press from the start position would never register a hit. Bonk needs a way to cover the distance first.

I plan to add an optional closeIn flag to hitWith, defaulting to false so the other weapon tests are unchanged. When the flag is set, and before the press step, the tank has to drive toward the bot. Inside device.waitUntil with a 30-second limit, I check the server-side distance through StandInTanks.distance(tank.position, bot.position). If it is not yet under 800 units, I issue "press chassis_stick_background 1000 0 -12" to hold the stick forward and return false, the same "act then keep waiting" pattern the charge loop uses. Positions look like centimetres, so 800 means 8 m, and the hulls are 6 m long. That threshold probably leaves a small gap and is still within hammer range.

This relies on the bot sitting roughly straight ahead of the spawn, which I still need to confirm against the battle setup. If the tank needed to steer, the stick offset would have to change. After the tank arrives, the existing press path handles the rest. Bonk uses press = 300, and its loop keeps pressing until "charges" shows up on the server, so an early press causes no harm. The new BonkWeaponTest uses the same Robolectric config as its siblings and pins down that the tank reaches the bot and that the swing hits it.